The theory lesson-gate test does not check anything yet. It prints the home texts, the lesson extras and the user level instead of asserting them. Its only real expectation is that tapping "和弦的构成" on the home opens the VIP screen, and nothing confirms that this is what the app does. The paid path ends with the payment dialog's texts printed to the console.

The test should state each outcome. A free lesson opens its detail with the right id. A VIP-only lesson sends a signed-in non-member to the VIP screen. A paid lesson shows a correct payment dialog, and an unfinished payment opens nothing.

`homeShowsSectionsAndOpensEntries` and `lessonGateFreeVipPaid` both carry debugging output. The first prints `TheoryKit.texts(home)` before its assertion. The second prints the lesson intent's extras and `BaseApplication.mPreferenceProvider.getUserLevel()`. It then clicks "和弦的构成" and runs a loop that prints and consumes every started activity. After that loop it asks `TheoryKit.nextIntent` for `OpenVipActivity`, but the queue has just been drained, so that expectation checks nothing. On the list screen it opens the "调式与调性" payment dialog and only prints the dialog's texts. The prints look like someone finding out what the screens really do, so I settle those facts and turn each one into an assertion.

The first lesson's intent carries `EXTRA_KEY_ID`, and 80101 is the value I expect for "音程的识别". From the home screen, "和弦的构成" goes straight to `HomeTeachOnlineDetailActivity`. The VIP gate probably depends on who is signed in, so the test should not assume it fires on the home screen. To exercise the gate on purpose, I sign in as account 10003 before opening `MusicTheoryOnlineTeachingListActivity` with `EXTRA_KEY_REQ_ID` 63. That account is probably a non-member in the stub data, which I still need to confirm. There, "和弦的构成" should lead to `OpenVipActivity`. Splitting it this way keeps the free case and the VIP case apart, instead of inferring both from one tap.

For the paid case I assert that the dialog contains "选择支付方式", "调式与调性", "39.00" and "立即支付". Then I press "立即支付". No payment can finish inside the test. The observable result should be the tip "支付未完成" and no activity started from the list. I wait for the tip with `ScreenKit.waitFor` because it probably arrives asynchronously. Then `getNextStartedActivity` on the list should return null, which pins down that an unfinished payment never opens the lesson.

Clicking by text only works if the rows are laid out. On the default screen size, lower entries of the home or list may sit outside the viewport and never get bound. I give the whole class a taller qualifier, w400dp-h1000dp, instead of scrolling inside each test. That keeps the test bodies about behaviour and leaves the home test's text check unchanged.

This needs helpers that `TheoryKit` may not have yet: a sign-in by account id, a way to read the last tip, and a click that takes a dialog's decor view rather than an activity. I need to check for these and add any that are missing. I also need to check that the stub server gives account 10003 a level that does not pass the VIP gate, and that a price of 39.00 is what "调式与调性" returns there. The test should fail if the free lesson stops opening its detail, if a non-member reaches a VIP lesson, or if an incomplete payment starts any screen.